When the app starts, it never checks with the backend whether a newer version exists, so the update notice only appears if update info is already stored locally. The start should fetch this notice from the backend, so users with old versions are prompted to update.

The Retrofit interface ApiService covers application settings, features and dashboard widget configs, but has no call for client update info. ApiService2.getApplicationSettings zips features and widgets after fetching settings, then stores them. The update dialog reads stored update info, but nothing ever fills that store from the backend. I'm adding a GET on api/clientupdate that returns a Single of ClientUpdateInfo. Then the settings fetch can zip it in beside the existing calls and store it through the local data source. This keeps the start's single fetch-and-store path and avoids a separate request flow. The backend may send no text when there is no update, so storing that result has to leave no notice to show.

A test should start the app at the splash screen, find the dialog announcing the backend's newer version, and check that its button opens the update address. Because the update dialog can show alongside others, the push tests need to find a dialog by its message instead of taking the latest one.